The BeltaZa chip-purchase response screen no longer builds. Its view model still uses the old shapes of the shared rewards cells (header, section name, two-row, filled and outline buttons), the old way of filling the common screen data, and the old date-formatting helper. The rest of the wallet code has already moved to the current versions. This blocks the wallet module. The screen should compile again and look and behave exactly as before for every outcome: table closed, generic error, program-play error, insufficient funds and successful request.

The response view model builds one list of RewardsCell items for each outcome and pushes it through updateItems into a state flow. That state is a fresh BeltaZaCommonScreenData, so any other fields go back to their constructor defaults. Every cell is built with named arguments. Headers pass title and message, and the success header also passes holder. SectionName and TwoRow use title, and TwoRow also uses data. The buttons use text and action. The success screen formats its timestamp through DateHelper.formatUtcToLocal.

None of those names except the header's title match the current cell model any more. WalletMainViewModel now builds ButtonFilled with name and actions. TwoRowsHolder reads fieldName and value off TwoRow. The base fragment reads itemsLiveData and isLoading off BeltaZaCommonScreenData. Because this file uses named arguments, every stale name is a compile error, not a quiet mismatch. That is why the whole screen fails rather than only part of it. BeltaZaResponseAction is already an ActionList enum, so the only thing wrong on the button side is the argument name.

I'll rename arguments in place and keep the named style. Header gets body, and the holder text becomes titleSpan. SectionName gets name. TwoRow gets fieldName and value. Both button kinds get name and actions. updateItems passes the list as itemsLiveData. The date call switches to the top-level formatUtcToLocal, with the import changed to match. I could switch to positional arguments, as one ButtonOutline in WalletMainViewModel does. That would silence the errors, but swapped parameters of the same UiText type would then slip through unnoticed. Named arguments keep the compiler checking that the header title isn't handed the body text. I also don't want a compatibility shim with the old names on RewardsCell. Every other caller has already moved, and old parameter names would just keep two vocabularies alive.

Some details need care. The success header's titleSpan still gets wallet_purchase_processing_header_holder formatted with data.tableNo, so the span covers the same text as before. The amount still goes through formatAmount(data.requestAmount.toInt()), which truncates any fractional part of the Double. I'm not changing that here. The timestamp is a String on WalletDataEntity and may be empty when nothing was stored. What formatUtcToLocal returns for an empty or malformed value probably needs a look, since that value lands straight in a TwoRow. The trailing blank lines and odd spacing inside some button calls are harmless, and I'll leave the layout alone.

Beyond this file, BeltaZaChipsViewModel now writes locationId, tableNo and requestAmount into the wallet data. That is what the success screen reads back as data.tableNo and data.requestAmount, so the two sides line up. RewardsCell has become public, which this file relies on only indirectly. I should still confirm that nothing else in the module constructs cells or BeltaZaCommonScreenData with the old names. I should also confirm that formatUtcToLocal's package really exports the same signature DateHelper had.

A test should build the view model for each response outcome and check the emitted list. It should check the header title and body resources, that the success header's titleSpan carries the table number, and that the three TwoRow cells pair wallet_table_number, wallet_amount and wallet_date_time with the table number, formatted amount and formatted local time. It should check that each button carries the expected BeltaZaResponseAction. It should also pin down that updateItems leaves the other screen-data fields at their defaults. The fragment feeds isLoading to the activity's loading view, so a stale loading flag would show up there.